The evaluation home screen tests check that data arrives (adapter counts, counter text views) but never check what a user actually sees. A draft row could render without its plate number, the "mine" tab's counters could be laid out with the wrong labels, or the tab bar could lose a tab, and the tests would still pass. We want these tests to also confirm the visible screen: both draft rows show their plates, the mine tab reads its evaluated, uploaded and not-uploaded counts with their labels, the bar holds three tabs, and the uploaded-car list shows its plate.

Right now EvaluateHomeTest waits until the drafts ListView adapter has two items and then reads the rows' data objects directly. On the mine tab it reads tv_unupload_count and tv_uploaded_count by id. On the uploaded list it only waits for an adapter count of 1. All of this shows the model is right. None of it shows the rendered views carry the text. This pass across the suites, including the auction, account and fast-evaluate tests, is about asserting on screen text through AppDriver.screenText, so I am doing the same here.

For the drafts I add a wait that screenText(home) contains "车牌号：浙A" followed by 11111 or 22222, twice. I don't pin which plate comes first, because the existing code already allows either order: it works out `incomplete` from the aid of item 0. The pattern uses (?s) so it can span lines. It is a waitFor rather than an assert because rows may bind after the adapter count settles.

On the mine tab I assert the exact run "3\n已评估\n1\n已上传\n2\n未上传\n已上传车辆\n". That pins the counts together with their labels and their order on screen, which the id reads can't do. I pass the full text as the message so a failure is readable. I also check the TabWidget under android.R.id.tabs has three tabs, matching the four-tab check in the auction test. For the uploaded list I wait for "车牌号：浙A33333" before clicking. Only assertTrue and TabWidget need importing. The order in the mine-tab string depends on how screenText walks the view tree, so it is worth confirming against a real run rather than guessing.